The gold rules screen talks to its status-bar helpers through classes and methods whose names are unclear single letters, like b.a(...) and a_2.a(...). Nobody can tell what each call does without digging. It also still uses older page-logging and status-bar calls that no longer match the APIs the rest of the app is moving to. The screen should keep its look: a light blue (#98DCFE) tinted, translucent status bar with the dark-mode setting. It should also still log the page visit, but through readable, current APIs.

Right now GoldRulesActivity does its status-bar setup in two places. In setupStatusBar, on Android M and above, it adds the translucent status and navigation flags. It then builds an a_2 helper, calls a(int) with #98DCFE, and calls a(true), which from context enables the tint. In onCreate it calls b.a(this, color, true), logs the page with PageLogger.logPage, and calls setTranslucentStatus(true) and setStatusBarDarkMode(true, this). The one-letter names give no hint of intent, so I'm swapping them for the readable classes. The tint object becomes StatusBarTint, with setStatusBarTintColor and setStatusBarTintEnabled. The static colour call becomes StatusBarUtil.setColor. I'm renaming the field to statusBarTint to match.

Other screens are being moved to renamed logging and helper APIs at the same time, so this activity follows suit. The page log becomes PageLogger.logEvent with the same "4" code and label. The translucency and dark-mode calls become setImmersiveMode(true) and statusBarHelper.setStatusBarMode(true, this). The field here no longer carries the name statusBarHelper, so that reference has to resolve to something inherited from BaseActivity. I still need to look at that before relying on it. Keeping the same colour literal and boolean arguments everywhere should leave the visual result unchanged.

Edge cases: below M, setupStatusBar does nothing, so the tint field stays null there. Only the unconditional onCreate calls run on older devices. A test should check that the activity still starts on both API ranges and that the status bar colour is #98DCFE on M and above. It should also check that the page event is logged once with code "4" and the existing label.